The recommend-feature adapter calls the RecyclerView API through unclear one-letter names (K, g, B, t). Nobody can tell what the recycle hook, the removal check or the change notifications actually do, and the adapter may not match the standard RecyclerView adapter contract. It should use the standard, readable RecyclerView calls so its recycling and update behaviour is obvious and fits with the sibling adapters.

Right now the adapter overrides a method called K that casts the item's layout params and calls g() on them. It clears the photos of diary rows only when that flag is false. Removal drops the entry from items and then calls B(position), and onItemChanged calls t(position). From the surrounding comments these are clearly the recycle callback, the "item removed" check, notifyItemRemoved and notifyItemChanged, but the names hide that. The same pattern appears in the question, post, article and diary adapters. I'll rename all of them in the same pass so every adapter speaks the standard RecyclerView API rather than keeping local aliases. The diary topic holder is also moving from setDiary to bind, so bindDiaryTopic has to follow, as DiaryAdapter's topic binding does.

The behaviour should stay the same. Only diary holders are touched on recycle, photos are cleared only when isItemRemoved() is false, and removal still shrinks items before notifying. This adapter notifies only the removal, with no extra change notification, unlike some siblings. I'll leave that as it is. A test should check that recycling a non-removed diary row clears its photos, and that onItemRemoved and onItemChanged fire the matching notifications at the given position.